Every mod class in this project keeps its registered item in a public static field called `block`, including the info book, cooked flesh, purple tall grass and bedrock pickaxe, even though none of these is a block. The name misleads anyone reading the recipes, the GUI code or the tests. Rename it to `item` everywhere so the code says what it holds.

In mcreator_infoBook the static field `block` holds an IteminfoBook with id 180. load() uses it for the recipe output and for addName, and the recipe also reads mcreator_cookedFlesh.block as the ingredient for key '7'. The same misnamed field is in mcreator_cookedFlesh, mcreator_purpleTallGrass and mcreator_bedrockPickaxe. Other classes read it by name: mcreator_mycelium, the mcreator_infoGui drawing code and ModTest. A rename in one class alone would leave the others unable to compile, so all of them must change together. I prefer a straight rename to keeping `block` as an alias, because an alias would keep the confusing name alive.

Behaviour does not change. Initialization still happens at class load, through either a static initializer or a field initializer, so cross-class reads in load() still run the owning class's static setup first. The comments that name the field need to say `item` too. The existing tests stay useful after their references are updated: crafting the book from yc.aN and cooked flesh, smelting yc.bo into cooked flesh, and the GUI drawing the items at their offsets from the screen centre.